The welcome screen's source can't be read or maintained. Its navigation calls, click streams, dialog building and screen key all go through unclear one- or two-letter identifiers such as `j_2.a(this).a(...)`, `b_2`/`c_2.f()`, `e_2` and `builder.b(...)`/`builder.c()`. A reader can't tell what any of them does, and the code no longer lines up with the navigation, reactive-streams and AndroidX dialog libraries the project depends on. I want this screen written against those libraries' real public APIs, with exactly the same behaviour, so that it builds cleanly and people can reason about it alongside the other screens.

Today WelcomeView holds six click sources, all created with `c_2.f()` and typed as `b_2<Singleton>`. The getters hand them out as `e_2<Singleton>`, and the listeners push values with `.a(Singleton.INSTANCE)`. Navigation goes through `j_2.a(this).a(key)`. The two logout dialogs are built with calls named `builder.b`, `builder.a` and `builder.c`. From the way they're used, these are clearly the title, message, positive and negative button, and show steps. The screen key extends `a_2`. None of these names say what they are. The interface it implements, `WelcomePresenter.WelcomeView2`, still has to agree on the stream type.

The cause is naming, not logic. The behaviour is already right, and only the identifiers are wrong. So I'm mapping each one onto the API it plainly corresponds to. The click sources become `FlowableProcessor<Singleton>` created by `PublishProcessor.create()`, emitted to with `onNext`, and returned as `Flowable<Singleton>`. Navigation becomes `Flow.get(this).set(key)`. The key extends `flow.ClassKey`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered keeping the short names and adding comments, or wrapping them behind small helpers of our own. Both leave the unreadable layer in place and add code. Calling the libraries directly is the smaller change and matches their documentation.

The mapping has to be faithful, because a wrong guess would silently change behaviour. The `.a` versus `.b` overloads on the builder are the main risk. In both dialogs, the two-argument call that carries the `logoutClicks` or `logoutConfirmClicks` lambda is the positive button. The one with the `null` listener is the negative button, which the existing comment also states. The one-argument `.b` and `.a` calls are title and message, and the trailing `.c()` is show.

The PublishProcessor choice keeps the current semantics: no replay, so an emission before anything subscribes is dropped, just as today. I'm deliberately leaving the wiring of which processor each getter returns untouched. This is a rename, and changing those mappings belongs to a separate discussion.

Other files need the same treatment so the project compiles as a whole. That includes the presenter interface's `Flowable` return types, the other views that define `ClassKey` keys and use `Flow.get(...)`, and any view using the AlertDialog builder. In some sibling views the overridden `initViews` becomes `initView`, which means the shared base class method name changes too. Any override in this file, and the `BaseContainerView` name itself, still need a look.

`Flow`'s `set` accepts any object, so `LandingView.key`, `AboutView.KEY`, `WebViewView.Key.forUrl` and `SignUpView.KEY` need not be `ClassKey` subclasses for `set` to accept them. The AutoValue-generated `AutoValue_WelcomeView_Key` probably needs no source change, since it just extends the abstract `Key`.

For tests, the important thing is that nothing observable moves. Each button click other than logout, which only opens a dialog, should emit exactly one `Singleton.INSTANCE` on its stream. Tapping the positive button of the logout dialog should emit on `logoutClicks`, seen through `getSubmitClicks`. The positive button of the second dialog should emit on `logoutConfirmClicks`, seen through `getSignOutClicks`. Tapping either negative button should emit nothing. Each `navigateTo…` method should set the same key on the Flow instance it set before. A subscriber attached after a click should not receive that earlier click. Beyond that, a clean build across the affected modules is the main check that every mapping resolved to a real method with the expected signature.